When the main screen's content scrolls up, the header background image stays still instead of drifting up at half speed behind the overlay. The parallax effect should work: the image should move with the scroll but slower, and stop once it reaches the overlay's limit.

The scroll handler sets the interception layout's translation to translationY. That value is negative while the content scrolls up, as the comment about -translationY / maxAlphaTransitionY running from 0 to 1 implies. The background image is then given ScrollUtils.getFloat(-translationY / 2, maxBgTransitionY, 0). Because the value passed is positive and the upper bound is 0, the clamp probably pins the result to 0 every time. So the image never moves. The sign is simply inverted. Passing translationY / 2 gives a negative value, so the image moves up at half the container's speed. The lower bound, maxBgTransitionY (getActionBarSize() minus the overlay height), stops it there. I keep the existing clamp bounds unchanged.

There is one edge case. When the overlay is no taller than the action bar, maxBgTransitionY is zero or positive. The image then probably just stays at 0, which is acceptable. A test should scroll the content and then check three things: the background's translationY is negative, it equals half of the interception layout's translation, and it never goes below getActionBarSize() minus the overlay height.